When the orders screen is recreated (for example after a configuration change), its tabs lose track of which order status each one shows. A recreated tab loads the wrong list of orders. Each tab should keep its own status across recreation, so users keep seeing the orders they picked.

Today OrderItemFragment.newInstance stores the order type only in a plain field on the new fragment. When the activity is recreated, the fragment manager rebuilds the fragments through their no-argument constructor. That field then comes back with its default value, and every restored tab probably asks the presenter for the same default status. A field set from outside does not survive recreation. The arguments bundle is saved and restored. So I put the order type into the arguments in newInstance and read it back at the start of a(Bundle), falling back to the field when no arguments are present. I could save it in onSaveInstanceState instead, but the arguments exist from the moment the fragment is built and need no extra save path. The field can keep being set directly for any other caller.

The test logs in and sets up OrderActivity through an ActivityController, then recreates it. It visits all four tabs and checks that the third tab lists the numbers the server returns for status 1. That pins down that a tab which was not the default keeps its own status after recreation.